Tests that drive SWT dialogs each carry their own copy of the code that walks a shell's widget tree. The UI helper has a private search that only finds buttons by label, and CommandsTest has a private search that finds the first widget of a class. I want a single shared lookup that any test can use to find a control by type and condition, so the near-duplicate copies go away.

Right now UI has a private find(Composite, String) that walks the children depth first and returns the first Button whose text, with "&" stripped, equals the label. The dialog-answering poll uses it to press a button. CommandsTest has its own private generic find(Composite, Class<T>) that returns the first control of a given type. It uses that to get the Text and Table in the "Open Resource" dialog. The traversal is the same in both; only the match test differs. Rather than keep two copies, or grow a second overload in UI, I'll make one public generic find(Composite, Class<T>, Predicate<T>) in UI. It checks type.isInstance before running the predicate, so the unchecked cast is safe in practice. The button lookup becomes a lambda that keeps the same "&" stripping, so its matching behaves as before.

CommandsTest then calls UI.find with a predicate that always accepts. It can drop its private copy and the Composite and Control imports that only that copy used. The search order stays the same: a direct child is tested before we descend into it, and null comes back when nothing matches. The existing dialog-answer and Open Resource tests should still pass and are enough to pin this down.